The "ComeFrom" intent extra key and its origin values are typed as raw string literals in many activities, handlers and dialogs. One typo would silently break navigation routing between screens. Senders and receivers should share a single definition so they cannot drift apart.

Right now the lock screen handler decides where to go based on AppUtils.isLoggedIn. A logged-in user goes to AdActivity, and the intent carries the literal "com.daldeto.bzk.ComeFrom" with "com.daldeto.bzk.ComeFromScreenActivity". Otherwise the user goes to LoginActivity with "com.daldeto.bzk.ComeFromLoginActivity". Receivers repeat these exact literals when they compare. LoginActivity checks for the login-activity value to set isTransferToAd, and AdActivity checks for the exchange-fragment value. Nothing ties the two sides together, so a mismatch only shows up as wrong back-button or redirect behaviour at runtime.

I'll put the key and every origin value into a shared constants holder in the resources package, and point each sender and receiver at it. Along the way I'll also route LoginActivity's "USER_PHONE_NUMBER" through the same holder. A scattered set of per-class constants would bring back the drift problem. The constant values must equal the current literals so that navigation behaves exactly as before. Any remaining raw uses in files I haven't touched still need a look. A test should confirm that the intent from the logged-in branch still causes AdActivity to treat it as a non-exchange origin, and that the intent from the logged-out branch still sets isTransferToAd in LoginActivity.